The wishlist screen's view model still calls the shared coroutine `launch` helper with the old argument names: `onComplete` for the success callback and `doOnBackground` for the work itself. Other view models are moving to one naming: `onSuccess`, `onFailure`, and the background work as the block. While the two names coexist, the helper can't settle on one signature and the module won't build cleanly. I want the wishlist calls on the same convention, with loading, deleting, buying and adding to library behaving exactly as they do now.

Every method in WishlistViewModel goes through `launch` using named arguments. `getWishlist`, `deleteAlbum` and `deleteAlbums` pass `onComplete`, `onFailure` and `doOnBackground`. `prepareToBuy` and `addAlbumToLibrary` pass only `doOnBackground`. Elsewhere, callers such as SerieViewModel and NonSubscribedDetailViewModel use `onSuccess` and `onFailure`, with the work passed as a trailing lambda. That probably means the helper in BaseViewModel names its parameters `onSuccess`, `onFailure` and `block`. If so, the old named arguments here no longer resolve. I still need to confirm the exact parameter names and defaults in BaseViewModel.

I'll keep named arguments rather than move to a trailing lambda. The calls already name each argument, so renaming `onComplete` to `onSuccess` and `doOnBackground` to `block` is the smallest edit. It also leaves the success and failure ordering obvious. I won't change any behaviour.

A few edge cases stay as they are. In `deleteAlbum` and `deleteAlbums`, a null `albumId` skips the repository call, but `onSuccess` may still fire, depending on what the helper does with a null result from the block. It's worth checking whether `launch` now hands nullable results to `onSuccess`, since SerieViewModel adds `!!` on `it`. `getWishlist` forwards `it` straight to a non-null `WishlistModel` callback, so that type must still line up. `prepareToBuy` and `addAlbumToLibrary` pass no failure handler, so they rely on whatever default `onFailure` has.

Tests should pin down four things:
- `getWishlist` delivers the repository result to `onSuccess`.
- A thrown error reaches `onFailure`.
- A null `albumId` makes no repository call.
- A non-null id calls `removeFromWishList` or `addToLibrary` with the session token.